PrivacyConsentManager, the class that tracks ePrivacy consent per analytics partner, no longer builds against the reworked shared modules. The coroutine scope holder, the GDPR consent types, the preference wrappers, the analytics store and the observable sources have all moved or changed shape. The class needs to be brought onto those current APIs, with its behaviour unchanged. That behaviour covers migrating legacy state from GDPR acceptance, accepting all partners, re-running migration when the region changes, and writing the partner maps before the consent state. Until this is done, the consent module cannot be built or shipped.

Right now the manager imports CoroutineScopeHolder from appscope and GdprConsentState and GdprConsentStateSource from the gdpr package. It subscribes to regionInfo.consentStore.observe() and to stateSource.observeState(). It reads partners through analyticsStore.getAnalyticsList(). It checks the two partner-map preferences with exists() and writes them by handing over the plain maps from AnalyticsListStateInfo. It then assigns consentState directly. All of these names now live elsewhere or look different. CoroutineScopeHolder sits under scope. The GDPR types are gdprconsent.ConsentState and gdprconsent.GdprConsent. The surrounding code, such as ConsentManager, already reads observables through an `updates` property and uses property reads in place of getters.

I want to keep the class body as close to its current logic as possible, so I'll alias the new GDPR imports back to GdprConsentState and GdprConsentStateSource. Renaming every use would add churn without changing behaviour, and ConsentManager already uses the same aliasing approach. The other adjustments are mechanical:
- consentStore appears to be observable itself now, so I subscribe to it without calling observe().
- stateSource.observeState() becomes stateSource.updates.
- getAnalyticsList() becomes the analyticsList property.
- exists() becomes isSet() on the preferences.
- The preference set() now probably expects a mutable map, so I pass states.purposesConsent.toMutableMap() and the matching copy for legIntConsent.
- I'll go through setConsentState(state) instead of assigning consentState. The setter probably isn't open to subclasses of BaseConsentManager anymore, but I still need to confirm that it notifies observers the same way the assignment did.

The ordering matters, and I have to keep it: both maps are written before the state changes, so anyone observing the state sees matching partner data. The migration guard must stay exactly as it is. It only acts while consentState is UNKNOWN, and only when at least one of the two maps is not set and the GDPR state is ACCEPTED. The read path must keep treating a missing map on either side as not consented. Copying into a mutable map detaches the stored value from the shared constants such as ALL_CONSENTED, which is harmless.

For tests, I'd cover four cases:
- With UNKNOWN state, no stored maps and GDPR ACCEPTED, migration sets the accepted state.
- acceptAll stores maps built from analyticsList and ends in ACCEPTED.
- Emitting on consentStore or on stateSource.updates triggers migration again.
- A stored map missing on either side yields the not-consented info.